In the TV categories list, a category with no color, or with a color already in 8-digit form, leaves its overlay showing whatever tint was there before. Because rows get recycled, the tile can show a neighbouring category's color. Such categories should show no tint.

In CategoriesTvRecyclerAdapter the overlay tint comes from building "#77" plus the category color with any "#" removed, then passing that to Color.parseColor. When cell.color is null, the string becomes "#77null". When the color already has alpha, the result has too many digits. In both cases parseColor throws. The catch block is empty, so the overlay keeps the background it had from its last bind. With recycled view holders, that is some other category's color. The comment above the code even describes this "keeps its current color" behaviour as intended, but on a recycled list it is a bug.

The smallest fix is to reset the overlay to Color.TRANSPARENT inside the catch, and to update the comment so it matches. I could special-case null or 8-digit input before parsing, but any malformed color needs the same fallback anyway, so resetting in the catch covers all of them in one place. A test should bind a colored cell and then a null-color cell to the same holder, and assert that the overlay ends up transparent.